The scale transmission tests set up their own "test" console user before running, and any other task-server test that asks for runs as that user would need the same setup copied in. The "test" user should be available to every task-server test without per-class setup, so the scale tests keep requesting runs as that user without carrying their own fixture code.

Right now ScaleTransmissionTest has a static @BeforeAll, consoleUser, that looks up "test" through UserService and, if it is missing, builds a User with id and login name "test" and creates it. The comment says this is the console user that asks for the runs, so run-now group tasks sent over JMS probably depend on that user existing. The check-then-create is there because the base is shared and another class may already have made the user. Keeping this in one test class is the wrong place. Each class that needs the user would copy it, and whichever class runs first decides whether the user exists. I want the user to come from the shared setup behind TaskServerTestBase, or from the seed data it loads; I still need to check which of the two applies. With that in place the local hook, along with its imports of User, UserService and BeforeAll, can go.

The shared setup still has to be idempotent, since the base may start more than once, and it has to use the same id and login name, "test". With this setup gone, User's explicit no-arg constructor has no purpose here, and dropping it keeps the class simpler; the compiler still supplies a default one as long as User declares no other constructors, which I still need to check. The scale tests should then pass unchanged with no user fixture of their own, and a run they request should still be attributed to "test".